Confirmation dialogs are spread across several near-identical classes in different packages, each with its own field names. The base activity's confirm helper should use the single shared dialog, so every screen's confirm prompt behaves the same and the duplicates can go.

Right now the base activity's confirm helper builds a `ConfirmDialog` from the `dialogs` package and hands the caller's click listener to a field called `listener`. It sets `cancelListener` to null and `type` to 1, applies the `CustomDialog` style, and shows the dialog through `getFragmentManager()`. Other screens are moving to one `ConfirmDialog` in the `dialog` package. That class has no `listener` field. Its two listener fields are `confirmListener`, which fires on the fourth-argument button, and `cancelListener`, which fires on the third. So this helper has to import from `dialog` and assign `confirmListener`.

I could add a `listener` alias to the shared class instead. I would rather not, because that keeps two names for one callback, and the reason for merging is to drop that kind of drift. With `cancelListener` still null, the cancel button only closes the dialog, since the shared class runs a listener only when one is set.

Some things still need a look. The shared `newInstance` takes cancel text third and ok text fourth, but this helper passes `okStr` then `cancelStr`. I need to confirm which button label ends up carrying `confirmListener`. Other callers of the old `dialogs` package also need checking.

A test should pin down three things. Pressing the confirm button calls the supplied listener. Pressing cancel invokes no callback. `type` reads back as 1.